CirclePopuBean stores the value that getSwitchOne returns in a field called mWitch, set through setmWitch. The name is misspelled and does not match the getter. That makes the bean confusing to read and easy to misuse. The field and its setter should be named consistently with getSwitchOne.

Right now CirclePopuBean keeps an int in mWitch, writes it through setmWitch(int Witch) and returns it from the PopuBean override getSwitchOne. The Javadoc on the setter has to explain that the stored value is what getSwitchOne reports. The names don't say so themselves, and "Witch" looks like a typo for "switch". I'm renaming the field to switchOne and the setter to setSwitchOne so the pair reads as ordinary property accessors. The parameter takes the same name and is assigned through this.switchOne. Behaviour does not change: the getter still returns whatever was last set.

Renaming the public setter breaks its callers. Every place that calls setmWitch, probably the code that builds the popup beans for the circle file and forum lists, needs to switch to setSwitchOne, and I still need to search the project for those calls. If a test covers this, it should set a value through setSwitchOne and check that getSwitchOne returns the same value.